A user who is not the default administrator can be allowed to create or edit technicians. When they do, they should only be able to give a technician delegations on the Office 365 tenants that have been delegated to them. Any other tenant must be refused with the usual "user not authorized" message. The default administrator can still delegate every tenant. This keeps each helpdesk user's reach bounded by their own delegation.

Technician details arrive as JSON. Each entry in DELEGATION_ROWS names its tenant under ACCOUNT_DETAIL.SERVER_VALUE. Whatever ends up enforcing this has to read that field. I'll add a static check to TechnicianUserHandler that takes the acting user's id and the technician JSON. It gets the user's HDTAuthObject and returns at once when isDefaultAdmin is set. Otherwise it walks the rows, resolves each tenant name to an account id and compares that id against delegatedAccounts. I resolve to an id rather than compare names because delegatedAccounts is probably keyed by account id, since it is checked with contains on a Long. For the lookup I'm adding Office365Handler.getAccountId. It matches O365_ACCOUNT ignoring case and returns null for an unknown tenant or when the lookup fails.

A null id is treated as not delegated, so an unknown tenant is refused rather than let through. The check stops at the first bad tenant. It logs the user and the tenant at INFO and throws BaseStatusCode "HDT002" with the text of o365.delegation.hdt_config.user_not_auth. If DELEGATION_ROWS is missing or empty, the check passes. A row without ACCOUNT_DETAIL or SERVER_VALUE probably raises a JSONException rather than BaseStatusCode, so the error paths of the callers need a look. The add and update technician paths also still need to call this before saving. Tests should cover these cases:
- the default admin passes with any tenant;
- a delegated user passes for their own tenants, including a name that differs only in case;
- that user gets HDT002 for an undelegated or unknown tenant;
- empty rows pass.